The attach-file picker activity still calls helpers by names that the shared utilities no longer use. These are the network/settings holder, the progress-dialog factory, the connectivity check and its error dialog, and the account loader's folder-config lookup. Other screens in the app already use the new names. Until this activity matches, it does not line up with the rest of the codebase and probably will not build. The wanted result is the same behaviour as today, expressed in the current names.

The activity now reads the account name from NetworkConfig.getName() to decide whether to reset WebApiClient.cancelled and prepare a load. reloadFolder builds its progress dialog lazily through DialogHelper.getProgressDialog. openItem guards on DialogHelper.isConnected and shows DialogHelper.showConnectionError when offline. For the favourite folder it fetches the config for slot 3 with AccountLoader.loadConfig. The shared classes are being renamed across the project. Other activities switch to AppSettings, createProgressDialog, isNetworkConnected and showNetworkError, so this file has to follow or it breaks.

I will do a pure rename and change no behaviour. The empty-name check, the lazy creation of progressDialog only when it is null, the early return after the network error, and the slot number 3 for the favourite config all stay the same. I won't add a compatibility alias in the utility classes. Keeping two names for the same call is exactly the drift this work removes. I need to confirm that AccountLoader.getFolderConfig(int) returns the same FolderConfig as loadConfig did, still with isEnabled(). I also need to confirm that AppSettings.getName() keeps the empty-string convention, because the load guard depends on "" meaning no account.

Checking is mostly compile-level. A quick manual or instrumented pass should cover three things. Opening a folder while offline still shows the network error and leaves the current folder and stack untouched. Opening the favourite entry still goes to "/FOLDER/.Favorite." when config 3 is enabled, and to its root path otherwise. Reloading reuses a single progress dialog.